The app's colour palette type in app.home.screens is named AppColors, a generic name that does not identify it as the Momarlik palette. Rename it so the name reflects the brand palette it represents. Every screen and component that holds, receives or reads the palette should keep working exactly as before: same colours, same fields, same constructor arguments. Only the name of the type changes.

PostSheetContent keeps the palette in its colors field and takes it in its constructor. In invoke it copies the field into a local and hands it to ScreenRenderer for each PostCard. All of these are typed as AppColors and import it from app.home.screens. Nothing about the behaviour is wrong. The issue is the generic name, and I want it to say Momarlik. I'll rename the type rather than add an alias or a subclass. Keeping two names for one palette would only cause confusion, and the composition local AppTheme.paletteLocal should keep yielding a single type that DialogHost casts to.

Because this is a type rename, every user has to change together or the build breaks. That includes PostSheetContent, FeedScreenContent with both constructors, DialogHost's cast, the bank sections, PayoutBankContent, OnboardingScreens and ResultContentLambda, plus further files I still need to go through. I'll keep parameter names like appColors and fields like uiState as they are, to keep the change to the type only. Behaviour stays identical. A compile of the whole project is the real check, together with a quick run of a screen such as the feed post sheet to confirm the colours still render.